When a book is hosted inside another window, its File menu leaves out the close entry, but it still opens with a separator line above the first real item. That stray leading divider looks broken. The hosted File menu should begin directly with an item.

In BookMenuBar the close item is added to fileMenu inside a block that only runs for the full, non-hosted menu bar. The tests assert that the hosted bar from getMenuBar(false, 0) has no close entry. The separator after that block, however, is added unconditionally. When the block is skipped, nothing precedes the separator, so the hosted menu starts with a divider, which is probably followed by the save item. The simplest fix is to move the addSeparator call inside the same block as the close item. The separator then exists only when there is something above it to separate. The full menu keeps close followed by a divider. I prefer this over trimming a leading separator after the menu is built, because it keeps the layout decision in one place.

For the test, I am extending the existing hosted-menu check. JMenu.getItem returns null for a position that holds a separator rather than a menu item. So asserting that hosted.getItem(0) is non-null pins down that the hosted menu begins with a real item. The existing assertions still confirm that the full menu has both "Delete Book..." and the close entry, and that the hosted menu lacks close.